The edit-profile screen's helper classes each cast `activity.binding` to `EditProfileBinding` before they touch any view. Those casts are noise and will fail at runtime if the type ever drifts. The binding should be used directly, so the code reads cleanly and the compiler checks each access.

Right now `LocateMeObserver` casts `activity.binding as EditProfileBinding` in `onNext`, `onError` and `onComplete` before it sets `etLocation`, hides `locateProgress` or shows `tvLocateMe`. `ShowUpdateButtonRunnable` does the same before it configures `btnUpdate`. The casts exist because the binding on `EditProfileActivityKot` is probably declared with a general type. Once that property is typed as `EditProfileBinding`, the casts are redundant, and the compiler will probably flag them as useless. I'll drop every cast at the use sites rather than leave some of them in place. That keeps one source of truth for the type.

Behaviour should stay as it is. A null message in `onNext` still leaves the spinner up. `onError` shows `tvLocateMe` and hides the spinner, and it leaves the field text alone. The activity's binding declaration has to change too, and I need to look for any other casts across the project. Its initialisation should be checked so these callbacks never run before the binding is assigned. A compile check plus a quick run of locate-me and the update button is probably enough to verify this.